The SEG server request task still calls the old request-building, AES and HMAC helpers by their previous names. The project now keeps these helpers under different names, so this task is out of step with them. It should build, encrypt, sign, check and decrypt SEG traffic through the current helpers. The bytes on the wire must stay exactly as they are: a 16-byte IV prefix, Base64 without wrapping, and the same MAC input. Until this is fixed, the SEG request path is inconsistent with the rest of the network code. Every SEG call goes through it.

Here is what `ServerRequestTask.run` does today. It builds the request JSON with `RequestFactory.createRequest(handler.activity, messageId + "", request)`. It gets a random IV from `CryptoUtil.randomIv()` and encrypts the JSON string with `CryptoUtil.encrypt` using the configured AES key. It then copies the 16-byte IV in front of the ciphertext and Base64-encodes the result with `NO_WRAP`. The MAC comes from `MacUtil.hmac`, computed over the bank code, the Base64 payload and the key id, keyed with the MAC key. On the way back, a non-JSON `encryptedData` is decoded and its HMAC is recomputed with `MacUtil.hmac` and compared to `secureResponse.mac`. The first 16 bytes are taken as the IV, and the rest is decrypted with `CryptoUtil.decrypt` into `psResponse`. That string is then parsed with Gson into `BaseResponse`.

What needs doing is a change of names, not of behaviour. In the current helper layout, the header parameters come from `RequestParams.headerParams`, and AES work lives in `AesCipher` (`generateIv`, `encrypt`, `decrypt`). `CryptoUtil` is now where `hmac` lives. So I repoint every call site to match. I could keep thin forwarding classes under the old names instead. That would leave two names for the same operation, and the other network classes are already moving to the new layout, so I'd rather update the callers directly. The catch is that `CryptoUtil` survives as a name but changes role. Every `CryptoUtil.encrypt`/`decrypt` call has to move to `AesCipher`, including the decrypt inside the debug log line, or the file will mix up the two roles. Both `MacUtil.hmac` uses become `CryptoUtil.hmac`.

None of the framing changes. The IV is still 16 bytes and is copied into and out of the payload at offset 0. The ciphertext still starts at offset 16. Base64 stays `NO_WRAP`. The MAC input string is assembled from the same pieces in the same order. Everything else in the method stays as it is: the `ResponseDialogHandler.isJson` branch, the MAC-mismatch path and the Gson parse. `BaseResponse` is gaining `displayType` and `message` fields that this task probably reads further down, so I still need to check that those reads line up with the new fields.

A test should pin down a few things. First, the request JSON built by the new header helper has the same fields as before for a given activity, message id and request. Second, with a fixed IV, `AesCipher.encrypt` followed by `AesCipher.decrypt` round-trips the JSON. Third, the assembled payload is exactly the IV followed by the ciphertext. Fourth, `CryptoUtil.hmac` produces the same Base64 MAC as before for a known input and key. On the response side, a payload built the same way should decrypt into a `BaseResponse`, and a payload with a wrong MAC should take the mismatch branch.